The sound field in InstruccionesAE is named sCuenta, but it holds the "screen_change.ogg" effect, not a countdown sound. That misleads anyone reading the navigation code. It should get a name that says what it plays. The other activities hold the same sound in a field of the same name, so they need the same rename to stay consistent.

Right now InstruccionesAE declares a Sound field sCuenta. It loads it from "screen_change.ogg" through SoundFactory and plays it in the touch handler after finish(), but only when config.leerSonido() returns 1. The name suggests a count or countdown sound, which has nothing to do with what the field holds. A plain rename to sScreenChange fixes that. I considered a shared helper that loads and plays the sound across activities, but that would change structure, not only naming. It would also raise the question of how the swallowed IOException should behave, which is a separate concern. The rename keeps behaviour identical.

The comment in the load block names the field, so it has to change too, while keeping its warning that a failed load leaves the field null. That null case is untouched by a rename. PuntuacionesAE, StartMenuAE, ConfiguracionAE and EndGameActivity use the same field and asset, so I rename them together. Compiling is the real check: any missed reference to sCuenta fails to build. Beyond that, a quick manual check that the sound still plays on navigation when sound is enabled is enough.